Once the player's controls are locked, nothing can unlock them. The lock stays on until the state object is replaced. Separately, the player cannot tell a pause the user asked for apart from one caused by a slide gesture. Both should be possible, so that controls can be released and playback resumed correctly after a slide.

PlayState now keeps an int code for idle, playing or paused, plus three boolean flags: locked, seeking and ready. lock() sets locked, and the class comment says plainly that nothing in the class clears it. Once a caller locks, the flag is stuck for the life of the object. The obvious fix mirrors lock() with an unlock() that sets the flag back to false. That is better than having callers build a fresh PlayState, which would also throw away the state code and the seeking and ready flags. The comment line about nothing clearing the lock has to go, because it stops being true.

For the slide case I want a separate boolean with a getter and setter, pausedBySlide, defaulting to false. I am not adding a new state code, because that would change what toString prints and what isPaused means. Where it gets set and cleared is probably handler or view code that still needs a look. Tests should check that lock then unlock leaves the state unlocked, that the new flag starts false and round-trips, and that neither touches the state code.